Several files import WorkManager types under misleading aliases. In the sync error mapper, Result.Retry is imported as SignedInState and Result.Failure as SignedOutState, which makes the worker results read like user-state values. These imports should use the real type names so readers see plainly what each branch returns.

Right now SyncErrorMapper builds SignedOutState() when the throwable is an IllegalStateException and SignedInState() for anything else, then wraps the value in Single.just. Those names are only aliases for androidx.work.ListenableWorker.Result.Failure and Result.Retry. The KDoc already says signed out means failure and any other error means retry, but the alias names suggest a domain state type. I want to import Failure and Retry directly and construct them by those names. That keeps the behaviour the same and makes the code match its comment. I'll keep the local name userState and the inline comment, since they still describe why the branch exists.

The same aliasing shows up elsewhere, and it reads just as oddly. ListenableWorker is imported as TransitStopBus, Result as EmptyObservable, WorkInfo as TaskPayload and KClass as PaymentToken. The comment beside the worker binding names the alias, so it needs the real type name too. A test should check that an IllegalStateException maps to a Failure instance, that other throwables map to a Retry instance, and that the Single always succeeds.